In the protocol dialog, tapping any link opens the privacy policy view whenever the configured privacy protocol URL is empty. The same misrouting happens to the user agreement when only its URL is empty. An unconfigured protocol URL should match no link, so users see the correct document, or none at all.

In shouldOverrideUrlLoading, the WebView client routes a tapped link by checking whether it contains the privacy URL from GlobalConfig, and otherwise whether it contains the user protocol URL. When either configured value is the empty string, url.contains("") is true for every URL. If the privacy URL is unset, every link opens WebDialog under the ts_protocol_private title. If the privacy URL is set but the user URL is empty, every non-privacy link is labelled as the user agreement.

The fix I'm going with is to treat an empty configured URL as "not matching" and guard each branch with a non-empty check before calling contains. I'm not reordering the branches, because either order still lets an empty value swallow everything. The guard uses equals(""), which assumes the getters never return null. I should probably check GlobalConfig for that. A test should pin down four cases: an empty privacy URL with a user-agreement link, an empty user URL with an arbitrary link, both URLs empty, and both URLs set.